The update service and the widget provider use vague, reused local and parameter names. `mgr` holds a WindowManager in one method and a PowerManager in another. There is also `arg0`, `gm` and `diff`. Anyone reading or debugging the update and scheduling code has to track types by hand to know what each one is. The names should say what they hold, so the code can be read at a glance. Behaviour must stay exactly the same.

In the service, `onCreate` casts the window service to a WindowManager named `mgr` and passes it to `Tools.getScreenDensity`. Later, in the update path, a second `mgr` is a PowerManager used for `isScreenOn()`. The same name for two unrelated system services is the main source of confusion. `onBind` takes an `Intent arg0`. The scheduling code computes the whole minutes until `timeForUpdate` into `diff`, which is only logged. In the widget provider, `onUpdate` takes the AppWidgetManager as `gm`. I'll rename them to `windowManager`, `powerManager`, `intent`, `minutesLeft` and `appWidgetManager`, so each name states its type or meaning.

This stays a pure rename. The integer-division arithmetic, the log text and the unused `getAppWidgetIds` return value in `onUpdate` all stay as they are. Fixing any of those belongs in a separate change. Some edge cases need care. The scheduling method already declares a local `intent` after the log line, but that is a different method from `onBind`, so its new parameter name does not collide. I should still check that no other `windowManager` or `powerManager` fields exist that these locals would shadow. Renaming the parameters of overridden methods does not affect their signatures. No test should change. The existing behaviour, screen-on detection and the next-update log message, should pass unchanged, and a compile is the main check.